The Robolectric UI tests each carry their own copies of small helpers. These copies select a spinner item and fire its listener, read a dialog's text through its decor view, lay out a view before finding children, tap list rows, and press back. They drift apart and make the test steps noisy. The tests should share one set of these steps so each one reads as the user action it stands for.

In this quote-approval test, pickShipVia finds the ship_via_picker spinner, calls setSelection, and then invokes the item-selected listener by hand. It has to do that because selection alone doesn't reach the fragment's handler in the test. The dialog checks call screenText on latestDialog().getWindow().getDecorView(). The same patterns appear in the other tests in near-identical forms. OrderEditTest measures views at 1080×2400 and has a private withText search. CheckoutTest has tapReviewRow followed by settle. OrderDetailTest reads dialog text the same way as here.

I'll move these into the shared base, which the change touches elsewhere, as pick for spinners and dialogText for dialogs, alongside layOut, findText, tapRow, tap and back. Then pickShipVia becomes a one-line call to pick, and both dialog assertions use dialogText. I'm keeping pickShipVia as a thin wrapper so the call sites stay readable. The shared pick must still invoke the listener, because setSelection alone wouldn't. dialogText must read the whole decor view, not only the message, because the await on "changed by someone else" depends on it. The existing assertions pin the behaviour down. They check the "Fill in the required information." prompt, the concurrent-change dialog, and that the second activity is not finishing.